The home-screen widget has two problems. Each widget instance should refresh with its own RAM figures, not through one provider-wide update. The per-core CPU usage goes wrong when a core is offline, because the following cores read the wrong line of stats. Widget readings should be correct per instance and per core.

In the widget update loop, every pass builds RemoteViews for one appWidgetId but hands them to updateAppWidget with thisWidget. That pushes the same views to the provider as a whole instead of to the instance being updated. I'll pass appWidgetId there. The test shadow that records updates then has to override the Int overload instead of implementing the ComponentName one, and the ComponentName import can probably go.

For CPU, the loop reads one line per core slot and always advances with reader.readLine() after storing the stat. An offline core has no line of its own, and its stat probably comes back with a negative total. In that case the unread line belongs to the next core, so I'll advance only when s.total >= 0. SecondFragment has the same loop and needs the same guard. A test should feed stats with a missing core and check that each later core's usage comes from its own line.